Some names and literals in PersonAboutQueryService read poorly. A lambda parameter holding a single map entry is called `entrySet`, and the status id 1020 is written with an underscore separator. Both should read naturally, with no change in what the service returns.

Two spots in this service read badly. In the user lookup, the `toMap` value mapper takes one `Map.Entry` but calls it `entrySet`, which suggests a whole set of entries. I'm renaming it to `entry`. Nothing else references that parameter, so `entry.getValue()` and the `MapUtils.isNotEmpty` check keep their logic. In the employee-status map, `1_020L` is a legal Java literal, but the underscore in a four-digit id looks odd next to the rest of the code. I'm writing it as plain `1020L`, which is the same value.

The comparison still unboxes the `Long` from `labrelstatusprd_id` against a `long` literal. The merge function `(k1, k2) -> k1` also stays, so both maps are built exactly as before. I'm keeping this to names and literal formatting only, matching the naming cleanups going into the other services. No test should see a difference. The existing coverage of both methods only needs to keep passing unchanged.